The shared base class for our item lists is still called BaseListAdapter. The name suggests a UI adapter, but it is really a plain item-list base. It should be renamed to say what it is, with every subclass and every declared variable or cast brought into line so the project still compiles.

In Worksheet, two places still type locals as BaseListAdapter. One is the source shape list taken from source.context.shapeItems before copyRows is called. The other is each group's links while scanning ChartLinkGroups. Once the base class is renamed, these declarations no longer compile. The fix is to retype them to the new base name. The logic stays the same: the count() check, items.size() and the ChartLink cast are untouched. I could widen the locals to some interface or drop them, but a direct one-to-one rename keeps every call resolving to the same members and is easiest to review.

The same rename has to reach many other files. Subclasses such as ClassItemList, NamedList, PageBreakList, ItemList, RegionList, WrappedList, OptionBuilder and PairList change their extends clause. ElementCopy, Cell2, RenderSettings and EntryWriterTask change locals, and ChartWriter changes explicit casts. Files I haven't checked yet probably reference the old name too, so I need a full project search. There is no behaviour to test. A clean build and the existing row-copy and chart-link tests passing unchanged is the check.